Several messaging methods carry odd numeric suffixes, such as clean4, init6, isConnectedToWifi2, updateGroupMember3, createGroup3 and getMessages4. These suffixes make the API confusing to read and call. The methods should have plain names, with every caller, test and comment updated to match and no change in behaviour.

In MessagingApiProxy, teardown unregisters the two notification handlers and then calls MessagingManager.getInstance().clean4(). Initialization logs the version and then calls init6(applicationContext, 0). The suffixes are unclear and carry no meaning. The same pattern shows up in MessagesTransferer (clean3, downloadAttachment3, uploadMessage2), GroupManager (setMemberState2, setGroupInactive2, isGroupExistAndActive2) and elsewhere. I want a plain rename only: the arguments, the call order and the null-out of instance stay exactly as they are. I am not adding overloads or deprecated aliases, because that would keep two names for each method alive.

I have to rename the declarations on MessagingManager and the other classes, and update every caller. Known callers include Attachment's Wi-Fi check, JobTestBase setup, GroupInfoActivity, the group-creation activity, and comments in MessagesTransferer that name uploadMessage2 and clean3. I still need to check that no clash arises where a plain name already exists with the same signature, and that nothing calls these methods by reflection or by string. The main check is that the project compiles. Existing tests, such as those built on JobTestBase, should pass with only their calls renamed, which confirms init and clean behave as before.